The argument builder for the check-registration fragment carries more than it needs: an instance constructor, a separate build step and defensive checks on the arguments bundle. The fragment should still be created with a registration and get it back when bound, but through one static factory. The code should be easier to read and match the lighter argument handling the activities are moving to.

Today the class stores a Bundle as an instance field. It fills the bundle in a constructor, and `build()` attaches it to a new `CheckRegistrationFragment`, with `newInstance` just chaining the two. `bindArguments` throws IllegalStateException when the arguments are null or lack the "registration" key, then casts the parcelable into `fragment.registration`. If callers go through `newInstance` (probably all of them, but I still need to check for uses of the constructor or `build()`), the key is always present and those checks never fire. So I fold the bundle creation into `newInstance` and reduce `bindArguments` to one line.

The behaviour does change at the edges. A fragment created without arguments now fails with a NullPointerException instead of a named error. Arguments missing the key leave `registration` null rather than throwing, so code that reads the field may need a look. This is the same choice the activities make when they stop guarding their "bundle" extra. A test should create the fragment via `newInstance`, bind it, and assert that the registration read back equals the one passed in.